The browser load adapter base64-encodes data with sun.misc.BASE64Encoder. That is an internal JDK class, and it is gone or inaccessible on newer Java releases, so the code stops compiling or running there. The adapter should encode through a supported standard API so it works on current JDKs.

In BrowserLoadAdapter, the method that reads a file into a byte array ends by creating a BASE64Encoder and returning encoder.encode(data). BASE64Encoder is an unsupported JDK internal class, and modern runtimes no longer provide it, which breaks the build. JavaObject has the same pattern in two places. I'm moving these call sites to java.util.Base64 together, so nothing in the codebase still depends on the sun.misc import.

There is one behavioral difference to keep in mind. The old encoder inserted line breaks every 76 characters. Base64.getEncoder().encodeToString produces a single unwrapped line. I'll use the basic encoder rather than the MIME one, because consumers such as data URIs or JavaScript probably expect one unbroken string. It's still worth checking whether anything downstream relied on the newlines. A test should encode a payload longer than 57 bytes and assert that the result has no line separators and decodes back to the original bytes. It should also cover an empty array.